Our shared web view turns on remote web-contents debugging in every build, including release builds shipped to users. It also accepts any mixed HTTP content on HTTPS pages. Debugging should be on only for debuggable builds, and mixed content should follow the more restrictive browser-compatible behavior.

Right now HWebView's settings setup calls setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide switch, so any app using this library exposes every WebView to the devtools inspector in production. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to whether the host app is debuggable. BuildConfig.DEBUG is the obvious choice, but this class lives in a library module, and its BuildConfig probably reflects the library's own build type rather than the app's. So I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Pages that pull plain-HTTP images would likely break under the stricter mode. Compatibility mode still lets some passive content through while blocking active content. Someone still needs to check whether any page we load depends on HTTP scripts or iframes, since those will stop loading. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build. It should also confirm the mixed-content mode the view ends up with.